On the main activity, the country list setup (loading countries into the local database and checking the server for new countries) runs right after the database (re)creation thread is started, not after it finishes, so it can hit a database that is being rebuilt. Also, if the rebuild thread throws, the progress handlers are never notified and the UI can be left waiting. Separately, the "no internet" alerts on the login/sync paths are shown from background threads by preparing and running a looper there, which blocks those threads. Country setup should run in the right order, progress should always finish, and alerts should show reliably.

In the startup path, when the database needs recreating and `isCreateDBCalled` is false, the code calls `createDatabaseAgain(true)`, and in the other branch it calls `createDatabaseAgain(false)`. After that if/else, it always calls `CountryDataUtil.setCountryListINDB(context)` and `CountryDataUtil.checkNewCountryOnServer(context)`. `createDatabaseAgain` starts a worker thread that calls `reinitializeData()` and signals either `progressDBHandler` or `progressMainDBHandler`. Right after `thread.start()` it also calls the two country methods. So those methods run while the worker is still rebuilding, and on some paths they run twice.

The fix is to move the country calls to the end of the worker's `run()`, after the try/catch, so they only run once the rebuild has finished, and to drop the calls that follow `thread.start()`. Startup then has to handle the case where no rebuild is started. Whenever `createDatabaseAgain` is called, the worker now covers country setup. The one path without a rebuild is when `isCreateDBCalled` is already true, so the country calls go into that else. I could chain this with a callback or use a future, but the worker already sits at the point where the data is ready, so putting the calls there is the smallest change.

Handler notification is the other gap. Today the handler message is sent only inside the try. If `reinitializeData()` or anything before the send throws, the catch blocks only log, so the progress dialog probably never closes. I'll track a `notified` flag, set it right after each `sendEmptyMessage(0)`, and add a finally that picks `progressMainDBHandler` when `isFirst` is true and `progressDBHandler` otherwise. If nothing was sent yet and the handler isn't null, it sends once. This never sends twice when the normal path already sent. It does fire the "done" message on failure, which I prefer to a dialog that hangs forever.

The no-internet branches in the background runnables currently call `Looper.prepare()`, show an alert, dismiss `progressDialog`, then call `Looper.loop()`. This turns the worker into a looper thread that never returns, leaks the thread, and shows UI off the main thread. I'll replace each of these with a post to `new Handler(Looper.getMainLooper())` that shows the alert and dismisses the dialog, and then let the worker finish normally. There are four copies of this pattern, and I'll change them all the same way so none is left behind. `context` and `progressDialog` must be reachable from the anonymous Runnable. They are probably fields, but this needs a check.

One edge case: the country methods now run on the worker thread instead of the caller's thread. I need to confirm `setCountryListINDB` and `checkNewCountryOnServer` don't touch views, and that `checkNewCountryOnServer` doesn't assume it runs on the main thread. If `reinitializeData` throws, the country methods still run, because they sit after the try/catch, so the country list is still attempted.

Tests should check four things. Country setup runs after the rebuild worker finishes and runs exactly once per startup path. When `isCreateDBCalled` is already true, country setup still runs even though no worker starts. When `reinitializeData` throws, the correct handler gets exactly one message. With networking disabled, the alert appears and the progress dialog closes without the worker thread staying alive.